The palette menu code does not build: it imports and tests against a class named PaletteButtonFactory$1, which plain Java source cannot reference. There are also runtime faults. A copied palette menu shares its button panel with the original, so rebuilding the copy wipes out or steals the original's buttons. Each time the popup is shown, a new window is made and the old one is never released. An index button's clicks should go to the listener it was built with, not to whatever listener is current later. The copy, popup and click behaviour should be correct, and the file should compile.

Right now `mouseClicked` in `ButtonMouseHandler` decides where a click goes with an `instanceof PaletteButtonFactory$1` test, backed by an import of that name. A `$1` name is how the compiler labels an anonymous class inside `PaletteButtonFactory`. Java source can't import or name it, so the file fails to compile. I can't turn the anonymous class into a named one without touching other files. So I'll compare the runtime class name of the clicked component against `PaletteButtonFactory.class.getName() + "$1"` and drop the import. The comparison is fragile, because it depends on that anonymous class staying first in the factory. Keeping it within this one file is acceptable for now.

The other branch of `mouseClicked` calls `clickListener`. The index button's handler is created with a null window and gets its clicks only through `mouseClicked`. As written, it uses whatever `clickListener` resolves to at click time, not the one present when the button was built. I'll give the handler its own `indexListener` field. It's set only for the index button from the `clickListener` in scope at creation, and `mouseClicked` falls back to `clickListener` when the field is null. Other handlers keep their current behaviour.

The copy path starts from `clone()`, which is shallow. That means `copy.buttonPanel` is the same object as the original's, and the emptying and rebuilding that follow probably act on the original's panel too. Before `removeAll`, I'll give the copy a fresh `ButtonPanel` with a `BoxLayout` on the same axis as the original. That assumes the original's layout really is a `BoxLayout`, otherwise the cast fails, so I should check how `buttonPanel` is first set up. In the popup method a new window is created on every call and `buttonPanel` is moved into it. I'll dispose the previous `window`, if there is one, before creating the next. The panel is then re-added to the new content pane.

Tests should check four things. Copying a menu leaves the original's buttons intact and gives the copy the same layout axis. Calling the popup twice leaves the first window disposed. An index button click reaches the listener captured at build time. A factory anonymous-class button still goes through `actionPerformed`.